WicketStatView's binding is declared with a type that no longer matches the binding its factory produces. The commentary's wicket stat rows now share a single binding for the wicket stat item layout, and the view should use that same binding so the view and the list rows agree on one type. While touching this code, the player-image placeholder lookups should read the shared preferences store's context in normal Kotlin property style rather than calling the Java getter. Image loading, placeholders and error behaviour should stay exactly as they are.

WicketStatView holds its binding in a lazy property built by WicketStatBindingFactory, typed as WicketStatBinding. The factory inflates the wicket stat item layout into the view and binds its children. Today it is a raw Lambda and Function0 whose invoke returns Object, so nothing forces its result to match the declared property type. Elsewhere the commentary's wicket row is moving to WicketStatItemBinding, so the old type here is probably stale.

I am making the factory generic over WicketStatItemBinding, with invoke returning that type, and declaring the view's property as WicketStatItemBinding. That lets the lazy delegate type-check properly instead of resting on an untyped Object. I could keep the old binding name and cast, but then two names would stand for one layout's binding, and the view and the row binding would drift apart. The accessors the view uses, such as wktPlayerIv, have to exist on the new binding. The row code binds fields with the same names, so that should hold, but it still needs a compile check.

The four placeholder lookups currently call getContext() on SharedPrefsStore.instance. I am switching them to the Kotlin property form, .context. This resolves to the same getter, so behaviour does not change. The null store still throws AdError2.instance, the !! on getDrawable stays, and the API-level branch keeps choosing ic_player_round on N and later and the generic placeholder below N. I am deliberately not restructuring those branches or the duplicated lookups in this change.

The factory's own comment says every call appends another copy of the layout to the view. The lazy delegate is what keeps that to a single inflation, so I am keeping by lazy. A test should pin three things. First, reading binding twice leaves the view with a single inflated child. Second, the binding is a WicketStatItemBinding whose wktPlayerIv receives the expected placeholder on each side of the API check. Third, the placeholder lookup still throws AdError2.instance when SharedPrefsStore has no instance.